On the Metadata and Mapping panel, the Action button is built but never appears, so users cannot run "Check Source Mappings". It should be shown and usable. When the check finishes very quickly, as on an empty model, its progress dialog must still close instead of hanging.

In ModelPanel the action button is created through ButtonMenu.createButtonMenu with its items and gets the mnemonic 'A'. Nothing ever adds it to detailsPanel, so it never shows. The fix is to add it with the current GridBagConstraints, setting fill to NONE so it keeps its natural size. Doing so brings out a second problem. The validation code calls dlg.dispose() directly from whatever thread it runs on. If the work ends before the modal progress dialog is made visible, that dispose happens first. The dialog is shown afterwards and stays open, blocking the user. I will move the dispose onto the event thread with SwingUtilities.invokeLater. Since it is queued, it probably runs after the modal show, which closes the dialog either way.

The standalone test should open Metadata and Mapping on the empty model and click "Action". It should pick "Check Source Mappings" from the popup that appears. Then it should go on to the synchronize step. If the dialog still hung, the following UI actions would stall, so carrying on pins down both the button being visible and the dialog closing.